Screens built on the shared base activity have no common way to show a "please wait" dialog or a confirm/cancel prompt, to check a set of runtime permissions, or to open another screen, optionally passing the item it should show. Each screen handles these on its own, and dialogs that are still open when a screen is destroyed are never closed. The settings screen's permission prompt, for example, needs a confirm/cancel dialog that belongs to its screen. Every screen should get these helpers from the base, and its dialogs should close when the screen goes away.

Right now BasicActivity does very little. In onCreate it looks up the title bar's left button by resource name, because not every layout has one, and stores it as navi_btn_left and mBackView. Its onClick is empty. Subclasses get nothing for dialogs, permissions or navigation. The settings screen's permission prompt calls a static DialogUtil.showConfirmDialog. A static helper has no tie to any particular activity, so nothing closes its dialog when the screen is destroyed.

I want each screen to own its dialogs. So I'll give the base two public fields, loadingDialog and dialogUtil, and create both in onCreate with the activity as context. The loading dialog is a small ProgressDialog subclass that can't be cancelled and has a show(message) overload. DialogUtil holds at most one AlertDialog. showDialog takes a title, message, confirm and cancel text, and two listeners. It closes any dialog already open, builds the new one, makes it non-cancellable and shows it. Keeping a static helper would have been less work, but only a per-screen instance lets onDestroy dismiss whatever is still showing before super.onDestroy runs. That matters because a dialog left open on a destroyed activity leaks its window. I'll keep both classes nested in the base activity, since only its screens use them.

The edge cases are mostly about dismissing. dismissDialog checks that the dialog is non-null and showing before it dismisses, then always clears the reference, so calling it twice or with no dialog does nothing. Calling showDialog again replaces the current dialog instead of stacking a second one. Dismissing the loading dialog in onDestroy when it was never shown should be harmless. Both fields are set in onCreate, so onDestroy can rely on them.

I'll also add a static hasPermissions(String[], Context). It returns false as soon as any permission isn't granted, and true for an empty array. I'll add two openActivity overloads: one just starts the target class, and the other puts a Serializable under the "info" extra, which is the key the receiving screens read. The settings screen has to switch to the member dialogUtil.showDialog with the same arguments. TrendBasicActivity probably extends this base, but I still need to check that it does.

Tests should check the following. A second showDialog leaves only the new dialog showing. onDestroy closes both an open confirm dialog and an open loading dialog. hasPermissions returns false when one permission of several is denied. openActivity with an item starts an intent for the target class that carries it under "info".